The soft-key handling in the selector bar and base screen uses misleading names. When no action is set, a left soft-key press calls `resetLayout` and a right one calls `getHeight2`, and the position parameters are called `action` or `popupArrowtap`. Every screen subclass overrides these confusing hooks. I want names that say what each hook and parameter means, with no change in behaviour.

In `SelectorBar`, the key handler checks the key against `AppSettings` `leftSoftKey` and `rightSoftKey`. If a left or right `Action` is set, it runs it. If not, it falls back to `host.resetLayout()` or `host.getHeight2()`. In `BaseScreen` these are empty protected hooks that screens such as `ContactScreen`, `PasswordForm`, `AccountForm`, `CreateAccountForm` and `MainScreen` override to submit or go back. The names suggest layout or height work, and `getHeight2` also collides with the real `UiComponent.getHeight2()` used for sizing. Renaming them to `leftSoftKeyPressed` and `rightSoftKeyPressed` states the intent. The `int` argument of `setLabel` and `setAction` is a slot: 0 for the left key, 1 for the right. It should be called `position`, though the javadoc's `@param` tag names it `action`.

This is a pure rename, so the dispatch order and the 0/1 checks stay exactly as they are. Every override in the subclasses has to be renamed along with the `BaseScreen` helpers. Any override I miss would silently stop being called, so I need to search the project for stragglers. A test should press each soft key on a screen with no action set and check that the right handler fires.